The status list adapter is named Status_Downloader_ViewHolder. That name suggests a single row's view holder, but the class is the whole RecyclerView adapter, and it already holds its own nested ViewHolder type. Anyone reading the fragment that shows WhatsApp statuses, or the status model's documentation, is misled about what the object is. The confusion gets worse in signatures like Status_Downloader_ViewHolder.ViewHolder. The adapter should carry a name that says it is the adapter for status items. Every place that refers to it should follow, so the code reads honestly and nothing else changes.

The fragment holds a field of type Status_Downloader_ViewHolder and builds it with the view's context in onCreateView. It calls clear() on it when the toggle switch flips between video and images. It feeds it recyclerViewItems and the IsMp4App flag through addListData. Finally it hands it to recyclerView.setAdapter. So the class is used only as a RecyclerView.Adapter. Its declaration confirms that: it extends RecyclerView.Adapter over its own nested ViewHolder. Calling the adapter "ViewHolder" is simply wrong and makes the nested type read as a stutter.

I'll rename the class to StatusAdapter and move the file to match. That is shorter and matches the usual Adapter suffix. An alternative would be to keep the name and add a comment, but that leaves every call site lying. Another would be to split out the nested ViewHolder, but that is a structural change I don't need. In the adapter, onCreateViewHolder and onBindViewHolder use the qualified nested type, so those become StatusAdapter.ViewHolder. While I'm in the constructor, I'll rename its odd Mcontext parameter to context. The constructor body then assigns this.context = context. After that, FirebaseAnalytics.getInstance(context) resolves to the parameter rather than the field. Both hold the same value, so behaviour is identical.

In the fragment, I'll rename the field from status_Downloader_ViewHolder to statusAdapter. I'll update the import, the construction, the two clear() calls inside the toggle listener, the addListData call and the setAdapter call. The model class WHATS_APP_STATUS has a doc comment naming the adapter as the thing that decides image versus video from its isMP4 flag, so that comment needs the new name too. I should grep the rest of the project for any other reference. Another fragment or activity might probably use the same adapter, and layout or proguard rules might name the class. Those all need a look before I call the rename complete.

The ordering constraint in the adapter's documentation still holds and I'm not touching it. recyclerViewItems is null until addListData runs, so addListData must precede attaching the adapter. The fragment keeps that order: addListData comes before setAdapter, and banner ads are added and loaded before both. The clear() calls in the toggle listener happen after the first updateOnclick has populated the list, so the rename doesn't change when the null list could be dereferenced.

There is no logic to pin down beyond a successful build. A compile of the module catches any missed reference. A quick run should show that the list fills with two columns, banners appear in their slots, and toggling between video and images still clears and reloads. An instrumentation test asserting that the RecyclerView's adapter is a StatusAdapter would guard the name, but that feels excessive for a rename.